The action and slot-lambda classes in app.workout2 are typed against the project's own callback interfaces (ActionCallback, ValueCallback, TwoArgFunction) and return UnitValue. Kotlin composables and code that pass or expect standard Kotlin lambdas cannot use them directly. These classes should work as ordinary Kotlin function objects and return Kotlin's Unit.

StateDoubleAction is an ActionCallback that holds a ValueCallback and an o2_2 state. When invoked, it reads the Double with state.g() and passes it to the callback. It then returns UnitValue.INSTANCE. Both kind branches behave the same way. The trouble is the interface types: nothing that expects a Kotlin () -> Unit or (T) -> Unit can take these objects without an adapter. I want StateDoubleAction to implement kotlin.jvm.functions.Function0, hold a Function1 callback, and return kotlin.Unit.INSTANCE.

I could wrap each object in an adapter at the call sites, but that adds indirection everywhere. Retyping the classes themselves is cleaner. The same retyping has to reach the sibling classes: QuitReasonAction, ToggleLabelAction, ComposeDelegateLambda and ComposeSlotLambda. The Compose lambdas should also call RecomposeScopeImplKt.updateChangedFlags directly instead of b0_2.K.

Constructors change their parameter types, so every caller probably needs a look. The value must still be read at invocation time, not at construction. A test should pin down that a state change made after construction is what reaches the callback, for both kind values, and that invoke returns Unit.INSTANCE.